The zone class used by the ad request tasks exposes its data through single-letter members: a(), c(), d(), e(), a static a(String) and a static a(JSONObject). Anyone reading AdRequestTask has to open AdZone to learn that c() is the size, d() is the type and e() means "not the default zone". The accessors, the two factories and the fields should get descriptive names so callers read clearly. Request parameters, ad-source choice and zone registration must behave exactly as they do now.

Today AdRequestTask builds its request parameters and base parameters from zone.a() for the id and from zone.c() and zone.d() for the size and type labels, adding each label only when it is non-null. It picks AdSource.b when zone.e() is true and AdSource.c otherwise, and after the endpoint updates it calls AdZone.a(response) so the zone named in the response picks up its size, type and format. Nothing is broken. The names just say nothing, and the overloaded static a makes it easy to confuse the lookup by id with the update from a response.

I'll rename them for what they do: getId, getSize, getType, getFormat and hasZoneId for the instance methods, forId for the lookup by id, and fromResponse for the response-driven update. The fields become id, size, type and format. Splitting the two static factories into different names is the main gain, because with one overloaded a only the argument type tells them apart. This is a pure rename. The null checks, the default-zone key "", the synchronized registry and the volatile fields all stay as they are. Elsewhere, AdDisplayedPostTask, AdSpecRequestTask and MultiZoneAdRequestTask move to the new names. Other callers of AdZone probably exist and still need a look.

Behaviour should not move, so a test should pin down the current results. forId(null) and forId("") should return the same instance, and hasZoneId should be false for it. fromResponse should leave an existing size or type alone when the response omits it. The parameter maps should carry the id always and the labels only when set.